When the env.properties port entry is missing or isn't a number, reading the server settings escapes as a raw NumberFormatException. It should be refused with the same DKCManServerException as a missing file or empty host, and nothing should be cached.

Right now the loader reads the properties and takes host from KEY_HOST. It then calls Integer.valueOf on the KEY_PORT value. If that key is absent or holds text like "port", valueOf throws NumberFormatException. None of the catches handle it, so it leaves the method as an unchecked exception. Callers that expect a DKCManServerException for a bad configuration get something else. The existing comment already admits this. Nothing is cached in that case, which is fine; the only problem is the exception type. I'll add a NumberFormatException catch that throws the same DKCManServerException codes ("215", "42", "005015") as the IOException branch, and update the comment to match.

The finally block's handling of the stream doesn't change. In the test, between the empty-host case and the good read, I'll write a copy of the shipped file with "=11099" replaced by "=port" and assert it is refused. This pins down that a bad port is refused like the others and doesn't poison the cache before the later successful read.